The tick-by-tick deal rows on the stock (个股) detail screen are never checked for legibility. Their time, seconds and 增仓 cells could end up low-contrast against their row background, especially in the black theme, and no test would notice. The detail screen tests should confirm these cells read in both the default and the black theme.

Today the 个股 detail test waits until a deal row containing 买 or 卖 is visible. It then checks the five-day and 分时 chart switching. It never looks at the colours of the deal row's time, seconds or 增仓 cells, and it never switches theme. The header and book labels already get contrast assertions elsewhere, but nothing covers the deal list. A theme colour that blends into the row background would pass unnoticed.

I want one shared helper in DetailTestSupport so the 个股, 期权 and market detail tests run the same check. It waits for the first deal row, then requires a contrast of at least 3 between each cell's text colour and its own resolved background. It skips cells that are not shown, because 增仓 is probably hidden for instruments without open interest. The failure message includes the text and both colours in hex. In this test I check once in the default theme right after the deals appear. Then, while on the five-day view, I call switchTheme(d, 1) and check again so the black theme is covered. The 期权 and market detail tests get the same call.